The device details screen's binding still calls `setHeaderIcon` on the header layout, but the header's icon setter is now named `setIcon`, so this binding falls out of step with the header API the other screen bindings use. It needs to match, so the header icon is set the same way everywhere.

On a full rebind, when bit 0x10000 of `dirtyFlags` is set, `DeviceDetailsBinding2` configures `layoutHeader`. It loads `bg_header_vector_blue` through `DrawableLoader.getDrawable` and passes it to `setHeaderIcon`. It also sets the height from `header_height_big` and the type `HeaderStyle.DEVICE_DETAILS`. The other bindings, such as the parental user list, network map and feed bindings, now set the header drawable through `setIcon`. So the old name probably no longer resolves on the header binding, and this file would fail to compile or would call something stale. The fix is only to switch the icon call to `setIcon` and keep the same drawable and context source.

`setHeight` and `setHeaderType` already match what the parental user list and network map bindings call, so I leave them alone. `ParentalServicesBindingImpl` still uses `setHeaderHeight` and `setHeaderMode`, and the header setters do not all agree across files. I still need to check the header binding's actual setter names and confirm that `setIcon` takes a Drawable. A build of this module, plus a check that the device details header still shows the blue vector background, is enough to pin it down.